Recipe cards should stop showing a recipe's favourite count; the number should no longer appear even when it is non-zero. Separately, "nativeAD" slots in the recipe list should be bound as native ad holders instead of being treated as plain recipe cards.

Today `onBindViewHolder` skips the "nativeAD" branch entirely. A comment there says that slot is inflated as a recipe card, not a `NativeAdHolder`. For recipe cards, whenever `getFavcount()` is non-empty and not "0", the value is written into `recipeCardHolder.favCount`. The favourite count is no longer wanted on the card, so I stop writing it. The `favCount` view then keeps whatever its layout provides. I still need to check that layout default, and whether any other code writes to that view.

In the "nativeAD" branch I cast `holder` to `NativeAdHolder` so the ad slot can be bound as an ad. This only holds if `onCreateViewHolder` returns a `NativeAdHolder` for that position. The existing comment says it currently does not. I still need to check and align the slot rule there, otherwise the cast throws a `ClassCastException`, and the stale comment should go.

Tests should cover two things: a recipe with a non-zero favourite count shows no count on its card, and binding a "nativeAD" position does not crash.